The Robolectric test classes that drive sign-in, wallet, task and main-screen flows each carry their own copies of the same helpers. These include opening and tracking screens, catching the next started activity, reading a view's text, finding the top popup, paying for a bean package through the server, publishing and applying for tasks, reading a balance and reading user info. They also each wind down the main looper after a test in their own way. The copies have drifted apart in signatures and behaviour. The test classes should share one set of these helpers, so that each test reads as its scenario and a fix lands once for every class.

SignInTest keeps a list of ActivityController instances. Its open() builds and sets up a screen and records it, and its next() polls the application shadow with waitFor until an activity has been started. An @After hook idles the main looper, which re-arms ButterKnife's click debounce, and then destroys every recorded controller so that destroyed screens drop their WeChat receivers. WalletTest has a different @After that only calls waitFor(() -> true). It also has its own fund(), balance() and text() helpers. MyTaskTest and MainScreenTest each define popup(), and MyTaskTest has its own next() and balance(). The recharge flow is written out inline in several places: commit an order, pull out_trade_no from aliPayOrderBody, then post a 9000 result to alipay/result. MainScreenTest's publish returns an int id, while MyTaskTest reads the id as a string.

All of this belongs in AppTest. I plan to move in the screen tracking, the after-test teardown, open, next(from, class), text for both an activity and a view, popup, recharge(token, amount), publish(token, json), apply, balance and info(token). I will keep SignInTest's teardown, which idles and then destroys, rather than WalletTest's bare waitFor. Destroying the screens is what stops WeChat receivers leaking between tests, and idling keeps the debounce from sticking. The shared next has to serve two callers. SignInTest waits on the application for any started intent, while the others read the starting activity's shadow and assert its class, so the no-argument wait probably needs to stay as its own form. Wallet's open also idled before building the target screen, and the shared version should keep that. One version of the recharge commit body sends "type":"0" and the others do not. I need to check that the server treats the two the same before I settle on one body.

Publish should return a String id, which means MainScreenTest's overload has to change to String. Any callers that use the id as an int need a look. balance also differs: it returned a String in WalletTest and a long in MyTaskTest. I have to choose one type and adjust the assertions that use it.

No new test is needed. The existing suites are the check. SignInTest's nickname assertion should still pass when it goes through info(). The wallet tests should still see a maximum of 92.0 after recharging 88, and tests run in sequence should no longer see clicks blocked by debounce or stray receivers from earlier tests.